The power-up detail screen reads the power-up's name through an accessor with an unclear numbered name (`getName7`). Ability and base-info models have the same kind of opaque accessor names. This makes the code hard to read and easy to misuse. The screen should get its name from a plain, self-explanatory accessor on the model. What the user sees must stay the same: the toolbar title, the name label, the purchase confirmation text, and the analytics entries. The other screens that use these models should follow the same convention.

Right now `PowerDetailsFragment` calls `power.getName7()` in five places. It sets the support action bar title. It builds the "PowerUp: " content name for the Answers content-view event. It fills `binding.name` through `ErrorDialogHelper.toSpanned`. It upper-cases the name for the `powers_purchase_confirm` message when the status is "S". It sends the name as the "PowerName" attribute of the "Acquisto PowerUp" custom event. Nothing is wrong with the value itself. The problem is that the accessor's name does not say what it returns. Other models have the same issue, such as `getName8` on `Ability` and `getPathPrefix`/`getPathSuffix` on the base info.

I am renaming the accessor on the power model to `getName` and updating every caller. I considered a delegating alias that would keep `getName7` working. I rejected it because it leaves two names for one thing and the unclear one would keep spreading. `SkillDetailsFragment`, both `filterSkills` helpers in `SkillsFragment`/`SkillsFragment2`, and the image URL in `CharacterMenuFragment` get the matching renames. I still need to check that renaming a getter does not change how Gson maps the JSON onto these models. It probably maps by field, but I want to confirm that.

Behaviour should not change. A null name would still fail in `ErrorDialogHelper.toSpanned` exactly as it does today. A test should check three things: the title and name label equal the power's name; the confirmation message contains the name upper-cased; the analytics attributes carry the same string. The project should also build with no remaining `getName7` references.